The dispatching code updates its shared map of in-flight futures through a desugaring helper. It should call the standard getAndUpdate on the AtomicReference directly. That removes the dependency on the helper and makes the code easier to read and maintain.

When DispatchingAsyncFunction builds a composite future for a proto, it publishes it by swapping a new map into atomicReference. Today that swap goes through DesugarAtomicReference.getAndUpdate(atomicReference, new FutureUpdater(proto, composite)), a static helper imported from j$.util.concurrent.atomic. AtomicReference already offers getAndUpdate as an instance method, so I am calling atomicReference.getAndUpdate with the same FutureUpdater and dropping the import. The updater and the copy-and-swap behaviour stay exactly as they are. Readers still see either the old map or the new one, as the existing comment says.

I am not touching the null-future path noted just below. The call still needs a unary-operator-compatible FutureUpdater, and the min SDK or desugaring setup should be confirmed so the instance method is available at runtime. Other places that call the helper probably need the same change. A test should check that after dispatch the reference's map holds the composite future for the proto id.